`asyncInvoke` on the HTTP client does not actually run calls in parallel. When no executor is supplied in the config, two async requests issued back to back are handled one after another, whatever `maxParallel` is set to. The pool also takes its sizes from the default config rather than the config the client was built with. Async calls should run concurrently, up to the configured parallelism, and the pool should follow the client's own config. Idle threads should still be reclaimed. This matters because callers who fan out requests currently get sequential latency.

When the config has no executor, `QwHttpClient` builds its pool through `getDefaultExecutorService()`. That method ignores the client's config and reads `HttpClientConfig.getDefault()`. It creates a `ThreadPoolExecutor` with a core size of 0, a maximum of `maxParallel`, and an unbounded `LinkedBlockingQueue`. A thread pool only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So every task is queued, at most one worker thread ever starts, and `maxParallel` has no effect.

I plan to pass the client's config into the method. The pool will use `maxParallel` as both its core and maximum size, and `allowCoreThreadTimeOut(true)` will keep the documented behaviour of reclaiming idle threads after `threadKeepAliveTime`. Other designs suggest themselves. One keeps core at 0 and swaps in a `SynchronousQueue` or a bounded queue. Those would start threads, but any extra work would then hit the rejection policy instead of waiting. Keeping the unbounded queue with core equal to max gives "up to maxParallel at once, the rest wait", which is what callers expect. The call site in `QwHttpClient` has to pass `config` through, and I'll fix the comment there. A `maxParallel` of 1 will still serialize calls, which is correct. I should check that nothing guarantees `maxParallel` is at least 1, since `ThreadPoolExecutor` rejects that.

In the same pass, I'm widening `order` in the two dept-user result classes from `Integer[]` to `Long[]`. Their doc says values range over [0, 2^32), which does not fit in an int.

The test in `QwHttpClientWireTest` needs to prove overlap rather than timing. I'll start a local `HttpServer` on its own cached thread pool, so the server itself doesn't serialize the handlers. Each handler counts down a latch of 2 and waits up to 3 seconds for the other request to arrive. It replies with errcode 0 if both arrived together and 1 otherwise. I'll point `qw.base.url` at the server and build the Spring context from `QwConfig` and `QwInitBean`. Then I'll fire two `asyncInvoke` calls and assert that both return errcode 0. This assumes the default `maxParallel` is at least 2, which I'll confirm.